The list adapters in this project, including PageEntries, are hard to read and maintain because they subclass and override RecyclerView members through single-letter names. The adapter base is `RecyclerView.a`, the holder base is `RecyclerView.v`, the item count and the create and bind callbacks are all `a(...)`, the row view is `holder.a`, and refresh calls look like `a_4.a()`. I want these adapters to use the standard, readable RecyclerView API names. Their behaviour must stay the same: filtering, checking, selection highlighting and listener callbacks. That way anyone can tell what each method does and can safely change the adapters later.

PageEntries extends `RecyclerView.a` and its EntryHolder extends `RecyclerView.v`. It overrides three methods all named `a`. Going by their bodies, the no-arg one returns the row count from `filteredIndices` or `items`. The one taking a ViewGroup inflates `list_item_checked` and attaches the click listener. The one taking a holder and position binds text, checked state, activated state and selected state. The root row view is reached as `holder.a`. `selectLayer` refreshes through `a_4.a()`, and `onClick` gets the row's position with `RecyclerView.d(view)`. Nothing is functionally broken. The problem is that the names hide intent, and the overloaded `a` methods are easy to confuse.

I'll rename to the conventional API. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.a` becomes `itemView`, the refresh becomes `notifyDataSetChanged()`, and the position lookup becomes `getChildAdapterPosition`. `onCreateViewHolder` keeps its single ViewGroup parameter, and `getChildAdapterPosition` is still called statically. Both of those match how the RecyclerView class here is used, which probably differs from the stock library, so that class has to expose these names with these exact signatures. Because of the `@Override` annotations, any mismatch fails at compile time instead of silently dropping an override. I'm replacing names, not rewriting logic, so a stale `a(...)` call would simply not resolve.

The same pattern appears in CheckListAdapter, ColumnsAdapter and SelectionAdapter. In ColumnsAdapter, `a(previous)` and `a(selectedIndex)` become `notifyItemChanged`. All of them need to move together with the RecyclerView class itself. Other callers of the old short names probably exist and still need a look. A test should pin down that nothing changed. `getItemCount` should follow the filter, with a null filter showing every item. Binding should set activated from `selectable` and selected when the entry's layer equals `selectedLayer`. A click at a negative position should be ignored. `selectLayer` should refresh the list and then notify the listener when one is set.